On the purchases screen, the offers shown do not always reflect what the user already owns or what the store returned. For example, a new user may not see the lifetime offer and its price. Offers should be refreshed every time the inventory query finishes, not only when one particular lookup succeeds.

Right now `refreshOffers()` runs inside the try block that looks up the extension SKU. That block builds the SKU from `userPrefs.getStoreExtensionVersionMl()`, fetches its details from the inventory, and stores the price through `AppDataStore`. If any step throws, for instance a bad integer parse or a null `extensionSkuDetails`, the exception goes to Crashlytics and the offers are never refreshed. Even when the block succeeds, the refresh happens before the listener sets the purchase flags such as `setAllConversionsPurchase`. So the offers would be computed from stale preferences.

I'll move the single `refreshOffers()` call to the end of the inventory callback, after all purchase flags are set and outside that try/catch. It then runs once with current state, whether or not the extension lookup failed. I still need to check whether `refreshOffers()` reads the extension price and copes when it is missing. A test should open the activity as a user with no purchases. It should check that the no-purchases message, the word offer and its price are visible, and that the all-conversions pack offer is hidden.